The post-login account-record update repeats the same save call in both its branches, and room selection elsewhere parses room details in two places. Both should be consolidated with no change in behaviour, so later edits cannot make the copies drift apart.

Right now, after login, the code checks `TaskMatrixUtil.findRecord(userName, loginGate)`. If that returns null, the account is new: it calls `trimRecords(1)` when `getRecordCount(1)` is 3 or more, then calls `updateRecord(OGWorld.currentAccount)`. Otherwise it calls `updateRecord` with the same argument. The only real difference between the branches is the conditional trim, so I keep the trim inside the new-account branch and make a single `updateRecord` call after the if. That preserves the order: trim first, then update. I also reword the comment to say the record is saved in both cases. Inverting the condition or adding an early return would be noisier than this.

In the room document, I move the repeated parsing of ip, port, rank, id and index into one helper. The parse calls move with it unchanged, and their comment about `NumberFormatException` now says it is thrown out of the caller.

Tests should pin down three cases. A new account with three or more records is trimmed, then saved. An existing account is saved without a trim. A new account below the limit is saved without a trim.